In the no-connection handling in HomeFragment, the AlertDialog.Builder is named `myDialog`, even though the code later builds a separate `dialog` from it. The two names are easy to mix up. The same kind of builder/dialog naming confusion shows up in other screens. The builder's name should show that it is a builder, so readers can tell it apart from the dialog it creates. Behaviour must not change.

Right now HomeFragment makes an `AlertDialog.Builder` called `myDialog`. It inflates `no_internet_connection_dialog` into it, calls `setView`, and then runs `create()` to get `dialog`. The close and try-again listeners are attached after that. Calling the builder "dialog" suggests it is the thing being shown and dismissed. The other screens share this problem: ProfileAccountActivity names its builder `dialog` while the lambda parameter is also `dialog`, and CreateMeetUpActivity uses `selectLabDialogB` for a progress message. Because these are going to be cleaned up together, I'll use one convention across them.

I'm renaming `myDialog` to `dialogBuilder` and leaving `dialog` as the created instance. It's a purely local rename. The inflated view, the button lookups, and the listener that finishes the host activity are all unchanged. Every use of the old name sits in the same block, so the compiler will flag any I miss. No test can detect the difference. A manual check that the no-internet dialog still appears and that both buttons still respond is enough.